The manage-screen tests reach their screens in ways that skip the real path. The course-manage test builds CourseManageActivity directly instead of opening it from the question-bank tab. The board-manage test repeats its own tab-tap and search-opening steps inline. None of them check what the search bar actually hands back to the manage screen. The tests should follow the path a user takes: tap the tab and its top-bar action, open the search, tick items by name, confirm, and see them on the manage screen. They should share those steps instead of duplicating them.

Right now the shared test base has touch, waitFor, touchText and a private shownText finder. StartJobsTest keeps its own private shownWithId helper. It uses that helper to tap the forum tab, wait for the top bar's image_action to show, tap it, and build BoardManageActivity from the started intent. It then does the same to open SearchActivity. CourseJobsTest builds CourseManageActivity directly and never goes through the tab. These steps are the same for every manage screen, so I want them in the base class, where the course, material and board tests can all use them.

I'm moving shownWithId up as a protected static so all subclasses share one copy, and I'm deleting the private one in StartJobsTest. tabAction taps the tab, waits until a visible image_action exists, taps it, and builds whatever activity the main screen started. A caller then gets back a plain Activity and can cast it or keep it generic. I resolve the class from the intent's component name so one helper covers board manage and course manage without the caller naming the class. That means a ClassNotFoundException, which callers declare. openSearch taps search_view and builds SearchActivity from the next started intent. pick waits for each name to show in the search and taps it, then taps menu_text (确定). It then feeds the search's result intent back through receiveResult with RESULT_OK, because Robolectric won't deliver onActivityResult on its own.

There are a couple of edge cases. shownWithId only matches views that are shown, because several tab fragments may each hold an image_action and only the visible one counts. The searched names must be waited for because the list loads over the network. The tests should pin down several things. Removed rows disappear. Rows picked by name reappear on the manage screen. Leaving asks to save, and after 保存 the main tab shows the kept items and not the dropped ones.